The ARouter autowiring for ClientInformationActivity calls the router through an unclear class and one-letter methods (`a.i().o(...)`) instead of ARouter's documented launcher API. That code is hard to read and probably won't build against the normal ARouter dependency. It should use the standard public calls and keep its behavior.

Right now `inject` gets the `SerializationService` with `a.i().o(SerializationService.class)`, where `a` comes from `com.alibaba.android.arouter.b`. Nobody can tell what `i()` and `o()` mean at a glance. The same short names appear in other places that need to change together:
- `MyApplication`, where `a.j(this)` is init and `a.i().g()` is destroy.
- The `c(path)` navigation calls in `LableLeft`, `LableRight`, `TaskListActivity` and `ClientInformationActivity`.
- The SmartRefresh calls there, `h0`, `f0` and `H`, with the `j` layout type.

I'm replacing each with its named equivalent. For this injector that means `ARouter.getInstance().navigation(SerializationService.class)` and importing `ARouter` from `launcher`. I'm not adding a local wrapper that keeps the old names, because that would hide the real API again.

The injection logic itself stays as it is. A missing `patientId` extra still keeps the field's current value, and a missing `taskId` still becomes null. A test should inject into the activity with and without those extras and check both rules. It should also confirm that the serialization service lookup works once `ARouter.init` has run in the application.